When a web or webview link's url contains "company_center", the app appends the signed-in user's token to it, whatever site the url points at. The token should go only to the app's own pages on the live or legacy API domain.

In LinkUrlUtils, the "webview" and "web" branches check only whether query.url contains "company_center". If it does and a token is stored, they append "?port_token=" plus the token. A partner site with that word in its path gets the token too. I'll add a host check to NewDomainNameHelper, next to getCurDomain and getLegacyDomain, and require it in both branches. I'll compare the parsed host to the hosts of both current domains, ignoring case. A substring test on the domain text would also match a url that merely carries the domain in its path or query.

A null url or a url without a host fails the check. So does any url containing a backslash, because a browser reads it as "/" and may reach a different host than Uri parses. The pages' bridge to the app probably needs the same check, which still needs a look. A test should open a web link to a foreign host with "company_center" in the path and assert the WebView loads it unchanged.